The class space screen loads its data from the portal server with three POST requests: the class dynamic feed, the class messages (talk) and the class info by id. All three use plain http addresses. The same pattern appears in other screens, including the class space fragment, the exercise and homework screens, news, circle and class list. All of these portal service calls should go over https, with the request bodies, paths and response handling left as they are, so the app reaches the server the way it is meant to be reached.

ClassSpaceActivity builds three Volley JsonObjectRequest objects, all POST. The first goes to the clazz/dynamic service, the second to clazz/message and the third to clazz/getClassInfoById. Each one takes a full URL literal that starts with http. Each request wraps a JSON body string under a "body" key, and its listener logs and parses the response. The only thing I need to change is the scheme in those three literals. The hosts, the paths, the payloads ("classId", "pageSize" and the rest) and the listeners stay exactly as they are.

These URLs are hard-coded in every screen, and many of them repeat the same service paths. That suggests pulling the base address into one shared constant or helper. I'm choosing not to do that here. Swapping the scheme in place keeps this change small and easy to review across many files. Centralising the base URL can come later as its own step. What this means in practice is that I have to find every remaining "http://" portal literal by hand. That includes ClassSpaceFragment, the Exercise and HomeworkType activities, MoreNewsActivity, NewsActivity, CircleActivity and MyClassListActivity's two calls, plus any others a project-wide search turns up.

There are edge cases. The servers need to answer on https with a certificate the device trusts. Older Android versions may have limited TLS support, so that still needs checking on the lowest supported API level. I shouldn't count on an http-to-https redirect to cover any call I miss, because the underlying connection probably won't follow a redirect that changes the protocol. A test should check that each of these requests targets an https URL with an unchanged path. It should also check that the bodies and response parsing behave as before. A search for any portal "http://" strings left in the project would catch stragglers.